In MotionDetectionAlarmPTZActivity, the loop that prunes PTZ alarm actions with an empty command names its local variable m_objAlarmPTZAction. The "m_" prefix marks member fields, so the name misleads readers. Rename the local to follow naming conventions, with no change in behaviour.

The loop walks listnewAlarmPTZAction from the last index down to zero. It fetches each AlarmPTZAction into a local and removes entries whose getPtzOperationCmd() equals the empty string. Walking backwards keeps removal by index valid. The local is called m_objAlarmPTZAction, and that prefix suggests an instance field, which it is not. I'm renaming it to objAlarmPTZAction and updating both uses in the loop body. The pruning logic stays as it is.

After the closing brace of the if there is a stray call to getPtzOperationCmd() whose result is discarded. I rename it along with the rest and leave it otherwise alone, so this change stays a pure rename. Since nothing else references the local, no other file needs to change. A test only needs to confirm that entries with empty commands are still removed and that the remaining order is preserved.